Replying to someone's comment under a dynamic names them twice. The mention that is put into the comment box when you tap a comment is sent along with the text, and the reply is also shown as answering that person, so the reply does not read as "回复 @雨点：好的". A reply should name whom it answers exactly once. A plain comment on the dynamic should still answer no one. Both cases need test coverage.

When a comment row is tapped, `AtRichEditor` inserts a mention of its author as a `MentionSpan`. Then `getRichContent` returns the whole field as plain text, mention included. The reply display probably also prefixes the person being answered, so the name appears twice and the text never reads "回复 @雨点：好的". I'll fix this at the source. `getRichContent` copies the text into a `SpannableStringBuilder`, deletes each `MentionSpan` range from the copy, and returns the trimmed rest. The live field stays untouched, so the user still sees whom they are answering. The reply target already carries the name, so the content only needs what was typed. I could strip the name on display or on the server, but that means guessing at text. Dropping the mention from the box would lose the visual cue.

Only real spans are removed. An "@" typed by hand stays, and trimming cleans up the space left after the mention. It's worth checking whether other callers of `getRichContent` relied on getting the mention back. In `FeedTest` I'll turn the scroll-and-search helper into `replyRow`, which returns the matching row or null, and keep `replyShown` as a wrapper so the test can tap a specific comment. The test pins down that a top-level comment shows no "：我也想看" prefix. It also checks that replying to 雨点's "下次叫上我" with "好的" shows "回复 @雨点：好的".